The VIP info screen no longer builds against the project's reorganised shared code. The loading dialog has moved to a different package, and several shared entry points this screen relies on have new names: the mini-code request, the base activity's refresh hook, the failure method on API callbacks and the avatar loader used for the share poster. Other screens are being updated the same way. I want the VIP info screen to compile again and to behave as it does now, with the same loading of card info, payment handling, mini-code sharing and avatar display.

Right now VIP info imports LoadingDialog from the manager package. In onCreate, after initTitleBar and initViews, it calls loadVipCard, an override of a base-class hook that asks CardRequestManager.getVipCardInfo for the card data. The share flow calls ApiRequests.createMiniCode and draws the result into qrCodeImage. The three inner callbacks, for pay info, the mini code and card info, each override onError and close the loading dialog there, and the pay callback also handles status 406. When card info arrives, the avatar goes into headImage1 and headImage through signed thumbnail loaders, and into shareHeadImage through loadThumbnailWithTransform.

The shared layer has been renamed underneath this screen, and the other screens changing at the same time show the same pattern. LoadingDialog now lives in com.dorsarel.view. The base activity's hook is now onResultOk. The callback failure method is onFailure. The user mini-code request is getUserMiniCode. For shareHeadImage, the loader to use is loadThumbnailWithCircle, probably the circular variant the poster avatar wants. Because the methods marked @Override must match the base names exactly, keeping the old names is not an option: they would either fail to compile or, if an old default still existed, quietly stop being called. So I rename the overrides themselves instead of adding wrappers. onCreate also has to call onResultOk, because it used to call the hook directly by its old name. The bodies stay as they are. onResultOk still calls getVipCardInfo, each onFailure still cancels loadingDialog, and the pay failure keeps its 406 branch.

There are a few things I still need to check. The base activity probably calls onResultOk on its own, perhaps after login or some other result, and that path should still trigger the card reload. The comment above the mini-code call says the share popup appears only when the request succeeds; I need to confirm getUserMiniCode keeps that success and failure contract. I also need to confirm loadThumbnailWithCircle takes the same placeholder and error drawable arguments in the same order. The signed loaders for headImage and headImage1 stay unchanged.

A test should check several things. Opening the screen should request the VIP card info exactly once. A failure from any of the three requests should close the loading dialog. A pay failure with status 406 should still open phone binding, while other failures should only close the dialog. A successful mini-code response should fill qrCodeImage and show the share popup. Finally, the share avatar should still render with its placeholder when the photo is missing.